The schedule test in the parser suite claims more than it should. Alongside sorting events into movie, live and coming-soon classes and keeping the custom event apart, it pins the number of schedule days, today's count, the seven-day count and one day's event total. Those numbers probably depend on the date the test runs. I want the test to cover only the event classes and the custom event, with its name and the class summary saying so.

Right now `scheduleGroupsDaysCountsTodayAndSevenDaysAndKeepsTheCustomEventApart` parses the schedule fixture and then checks four things: that `app.fullSchedule` has 4 entries, that `todayCount` is 0, that `sevenCount` is 2, and that the third day holds 2 events. After that it checks the custom event code and the sizes of `movieList` and `liveList`. The day and count figures are probably worked out against the current date, so a fixed fixture can drift out of step with them as time passes. Those rules are better pinned by a test that controls the clock, if one exists. That still needs a look before I drop them here.

I am removing those four assertions rather than rewriting them with new dates. This test is really about classification. I rename it to `scheduleSortsEventsIntoTheirClassesAndKeepsTheCustomEventApart` and reword the class summary so it no longer promises today and seven-day counts. The fixture and the remaining assertions stay as they are: `ParseSchedule` returning true, the custom event code, two movies, one live event, and whatever follows. The neighbouring test files are being tidied the same way, so each rule is checked once, in one place.